EntityQueryCallable, like several other database callables, implements a project-local one-argument function interface (l_2) whose name is unclear. Room and other Kotlin callers expect the standard Kotlin function type. These classes should implement that standard type directly, so they plug straight into such callers without any bridging.

EntityQueryCallable currently implements l_2 from app.functions. It runs one of two read queries against the SQLiteConnection handed to invoke, picked by kind: EPG entries for a channel, date and language, or a server lookup. The same kind of one-argument interface shows up across the codebase under different local names: l_2, app.functions.Function1, app.functional.Func1. That makes the callables inconsistent. It probably also means they cannot go straight into code that expects kotlin.jvm.functions.Function1. I am moving all of these to the Kotlin type instead of adding adapters, because the shape is the same, a single invoke of one argument.

For this file, that means dropping the l_2 import and implementing kotlin.jvm.functions.Function1 by its fully qualified name. The invoke body and its queries stay as they are. The sibling classes change the same way. Elsewhere, a call to a short SQLiteConnection method becomes prepare. I still need to check that the remaining callers of l_2 compile. A test should run both kinds through invoke while the class is typed as Function1, and confirm the results match those from before.